The application class does not compile against the android-all build. Its user accessor has the same name as a method that ContextWrapper already defines there, so the two collide. The image-loader options and the xUtils start-up calls refer to class names that the linked libraries do not provide. Every screen and adapter depends on this class for the signed-in user, the API base URL and the shared image options. The class and all of its callers should compile and run again, with the same image-display behaviour and the same start-up order as today.

Today the class imports `com.c.a.b.c_2` and `com.c.a.b.a.d`. It types `imageOptions` and `getImageOptions()` as `c_2`, and builds the options through a chain of one-letter builder calls. Start-up calls `x.Ext.init(this)` and `x.Ext.setDebug(false)`. The user accessor is `getUser()`. In the android-all build, `ContextWrapper` already has a `getUser()`, and our `User`-returning version cannot coexist with it. That clash is what breaks compilation. The image and xUtils references fail for a separate reason: those names do not resolve against the jars being linked.

For the image options I am moving to the Universal Image Loader types by name: `DisplayImageOptions`, its `Builder`, and `ImageScaleType`. I am keeping the existing settings one for one:
- `default_log` as the loading, empty-URI and failure drawable
- memory and disk caching on
- EXIF handling on
- `IN_SAMPLE_INT` scaling
- `RGB_565`
- zero delay before loading
- reset of the view before loading

The getter stays lazy and unsynchronized, so it builds once and then returns the same instance. For xUtils, the linked jar exposes its entry point as `org.xutils.d_2` with a nested `a_2`. The names are unclear to me, so before relying on them I need to confirm that `a(Context)` and `a(boolean)` really are init and set-debug. The call stays first in `onCreate`, after `instance` is set and before `SQLiteDatabase.loadLibs`.

For the user accessor, I could try overriding or suppressing the framework method, but that fights the platform. Renaming to `getUserInfo()` is the least surprising fix. I am adding a comment on it so nobody renames it back. The rename touches every caller, including `TeacherAttendanceAdapter`, `CheckWorkAttendanceDetailsAct`, `NewCurriculumAct`, and probably more. Those same callers also switch from `app.getServerInfo()` to `app.getUrl()` for the API base URL. I need to check that the application class exposes `getUrl()` with the same `getApiUrl()` result. Otherwise the Retrofit base URLs, which still append "/", would change.

A test should pin down several things:
- The project compiles against android-all.
- `getImageOptions()` returns the same instance on repeated calls.
- That instance carries the configured drawables, caching flags, scale type and bitmap config.
- `getUserInfo()` returns the `User` passed to `setUser`.
- The requests in the adapters still build their base URL from `app.getUrl().getApiUrl()` plus a trailing slash.